The push module's constructor obtains the OPush component through an untyped local variable and then casts it back to `IOPushComponent`. That cast hides the type the component request already carries. The lookup should read with its real type, and construction should still fail on a missing component.

The constructor builds a `ComponentRequest` with the name "OPushComponent" and the class `IOPushComponent`. It stores the result of `getComponent()` in an `Object`, runs `Objects.requireNonNull` on it, and casts to `IOPushComponent` to call `getOPushProxy()`. The class token is passed to the builder, so `getComponent()` probably already returns the typed interface. The matching Kotlin feedback module drops its cast on the same kind of request, which supports that. I want to declare the local as `IOPushComponent` and call `getOPushProxy()` directly, with no cast.

The null check stays in place, so construction still throws `NullPointerException` when no component comes back, and `mPushProxy` is still never null. That means the comment above the lookup stays true. This is the same cleanup of redundant casts being done in `DataMessageHelper` and `getPermissionAwareActivity`. Behaviour does not change. A test should pin down two things: a registered component yields the proxy from `getOPushProxy()`, and a missing component makes the constructor throw.